Three methods on the BinaryView interface have names that do not say what they do, and that makes the API-client code hard to follow. showFile is actually what delivers the experience card list result. setPayloadSource is actually what receives the customer info response. getNavigator actually returns the multipart body for the profile picture upload. Anyone reading the callbacks in the payment API client or the account requester is misled about what each one does. I want these methods to have names that say what they carry, with no change in behaviour, so the view contract describes itself.

Today the experience card submission in PaymentApiClient sends every outcome to binaryView.showFile. That covers a successful response, a non-successful response that is wrapped into an ExperienceCardListResult with status "failure", connectionErrorMessage, errorCode and a null payload, and an onFailure case built from the throwable's message. The customer info call works the same way but feeds customerView.setPayloadSource. AccountRequester pulls a MultipartBody out of view.getNavigator() and passes it to uploadProfilePic. None of these names match what the methods do. "Navigator" is especially misleading because the value is a request body, not anything to do with navigation.

I am renaming the interface methods to showExperienceCards, onCustomerViewResponse and getProfilePicBody, and updating every call site. The other route would be to add the new names as extra methods and keep the old ones deprecated. That is not worth it here, because the interface is used inside this app and the compiler will report every implementer I miss. I am also updating the Javadoc above submitExperienceCard so it names the new outlet. I am keeping its point that success and both kinds of failure all arrive at that one method. The comment about failure bodies, where listeners must check status before reading the payload, stays true with no change. Parameter types stay the same, including Object for the customer response, and so does every constructor argument.

Every class that implements BinaryView, probably some activities or fragments, still needs a look. Their overrides must be renamed, or the build breaks. Any other callers of these three methods also need updating. The local variable in AccountRequester is renamed to match. There is no new behaviour to test. The existing tests, if any, should check that success, HTTP failure and onFailure each still reach the renamed callback with the same status, message and errorCode. They should also check that the profile-pic body still reaches uploadProfilePic unchanged.